When the fruit slot-machine jackpot pays out, the win announcement in the live room goes through a different path from the roulette game's win display. Both wins should be announced the same way in the live room, so players see them consistently.

In the jackpot view holder there are two places where the live room is told about a win. One is the reBet9 payout, shown right after showJackpotPop. The other is the ordinary bet result, guarded by bean.bet > 0. Both call showGameWinNotice on LiveActivity and pass context.getString(R.string.fruit_laba) as the label. The roulette holder is moving to showWinRuby. I am pointing both jackpot call sites at showWinRuby too, with the same arguments, so the fruit game and roulette share one announcement method. Adding a wrapper or leaving showGameWinNotice as an alias would keep two paths alive, so I am not doing that.

The existing `context is LiveActivity` checks and the bet > 0 guard stay as they are. I still need to confirm that showWinRuby on LiveActivity accepts the same value type that reBet9 and bet hold, and check whether any other caller of showGameWinNotice remains. A test should confirm that a non-zero bet triggers showWinRuby exactly once and that a zero bet triggers nothing.